The change-password screen has fallen out of step with the rest of the app's screens. Its setup hooks, its helper calls for stored preferences, empty-field checks and password rules, and its back-navigation behaviour still follow an older convention. The shared base screen and utility helpers have moved on, so this screen probably no longer builds or no longer has its setup run. It should work like the reset-password and carrier-auth screens again. The validation messages, stored-username lookup and back behaviour must stay as users know them, with the back transition matching the other screens.

Today ChangePassWordActivity overrides initViews and initData from BaseActivity. It reads the stored user name through PreferenceUtils.getString("user_name", "", false) and checks the old and new passwords with the inherited isEmpty. It validates the new password with AppUtils.isValidPassword and closes on header_back with AppUtils.finishActivity after hiding the keyboard. The sibling activities (ResetPassWordActivity, JxlSendSmsActivity, JxlDataActivity) are being moved to initViewAfterOnCreate and initDataAfterOnCreate. There the lookups go through Settings and the checks through Utils. So the lifecycle hooks and helpers this screen relies on are probably being renamed or retired in BaseActivity and the utils package together. If I leave this file alone, its @Override annotations likely fail to compile, or its views and presenter never get set up.

I follow the exact mapping the sibling screens use rather than keeping local wrappers or shims around the old names. The hook renames are mechanical. PreferenceUtils.getString becomes Settings.getString with the same key, default and flag. The inherited isEmpty becomes Utils.isEmptyString. AppUtils.isValidPassword becomes Utils.isValidPassword. For back navigation the siblings use Utils.toRightAnim(context) in place of both finishActivity and closeActivity, so I do the same here. That keeps the exit transition consistent across screens.

The edge cases are the validation order and empty input. Both fields are trimmed before checking, so a whitespace-only old password should still hit str_rule_pwd_old_null. An empty new password should still hit str_rule_pwd_br before the format rule is consulted. I need to confirm that Utils.isEmptyString treats "" the same way the old isEmpty did. I also need to confirm that Utils.isValidPassword applies the same rule as AppUtils.isValidPassword. Otherwise messages could shift. I should also check that toRightAnim actually finishes the activity and does not only play an animation. If no name is stored, userName stays "" as before, and the presenter is built the same way.

Beyond the siblings, every other BaseActivity subclass and caller of AppUtils, PreferenceUtils or the inherited isEmpty probably needs the same treatment. The import swap here should not leave unused imports behind. A test should pin down several things. Opening the screen sets the changepassword title and wires up the presenter. An empty old password, an empty new password and a badly formatted new password each show their own message in that order. A valid pair reaches the presenter. Tapping back hides the keyboard and closes the screen.